The public profile screen (fragment_public_profile) uses the same binding class as the generic detail layout. Its code looks views up by the profile layout's own names: the add-buddy, buddy, confirm and requested buttons, the bio, buddy count, ID, joined date, country and rank texts, the team count and rank, the rank badge, the profile picture and the two lists. Today the binding exposes none of these names, so the profile screen can't reach its views. The binding should offer them under the names the profile code expects, each pointing at the right view.

Right now DetailBinding takes 41 positional parameters, among them long runs of MaterialTextViews and two RecyclerViews, topList and bottomList. It stores each under its generic name, such as primaryAction, editButton, titleText, subtitleText, captionText, avatar and playButton. The public profile code reads the same inflated views under its own ids, like addBuddyBtn, bioTv, donIdTv, rankBadgeIv, profileImageIv and itemList. Those names don't exist on the class, which is what blocks it.

I plan to add final public fields with the profile names and set them in the existing constructor from parameters it already receives. I won't add parameters or change the inflate code. Adding a second constructor or a wrapper type would mean touching every call site of a constructor that is already fragile. Field aliases cost nothing, and each points at the same view object. Some aliases share one source. primaryAction backs both addBuddyBtn and primaryButton, so a click listener set through one name can replace a listener set through the other. The type of each field has to match its source: the MaterialButtons come from button parameters, the ImageViews from playButton and thumbnailImage, and the CircleImageView from avatar.

The mapping is positional and every target type except CircleImageView repeats, so a wrong pairing compiles silently. The class comment already warns about this. In that case the screen would write the bio into the wrong text view. Related bindings (ProfileBinding, ItemPlayerListBinding, FragmentPlayersListBinding) are getting name aliases too, and I'll check those separately. A test should inflate fragment_public_profile and assert that each alias is the same object as the view found by its matching R.id. That means bio_tv for bioTv, add_buddy_btn for addBuddyBtn, and so on for every alias.